The IM client calls register and getSavedTopics with parameter names (app, account, device, facetype) that no longer match the message service's API, which now uses appKey, username, deviceId and face. Bring the topic-refresh path in line so it compiles and matches the other callers.

Right now refreshTopicByReservedWithToken registers with named arguments app, account, device and facetype. It passes the result to checkOauth(it, mCoreServe) inside a let. Then it fetches saved topics with account =. The sibling caller setTopicName is moving to appKey, username, deviceId and face, while setTopicReservedBody and uploadFileWithToken pass those values to register positionally. They also use checkOauth as an extension on the response. This file has to follow, or its named arguments will not resolve against MessageServe.

I will rename the arguments and chain ?.checkOauth(mCoreServe) directly. That keeps the null-safe flow: a null mMessageServe still yields a null result. The existing takeIf { it.success } still decides whether the token is stored. The getSavedTopics call keeps passing mCoreInfo.account, now as username. The header interceptor also calls the account "username", so the naming stays consistent. A test should pin down two things. The token is saved only on a successful register. A failed register leaves the token empty, so the next call retries.